The payment screens fetch their text in two different ways: some pages resolve a key through one lookup helper and others through a second helper with its own key set. They also take the flow coordinator as an older type that the rest of the payment code is moving away from. The credit/mobile card page should read every label, hint and button title from the same message source the other payment pages use, and accept the same coordinator type they do. It should look and behave exactly as it does now, and construct with the coordinator the other pages already receive.

Today the card recharge page keeps a `navigator` field typed as `PayVertical`, and its constructor takes that type. Every visible string comes from `StringResolver.get(StringKey.…)`: the title bar's `pay_center`, the `choose_amount` label, the `operator_fee` label, the `tip_num` and `tip_pwd` hints, the `recharge` button and the `mobilecard_note1` note. Sibling pages are in the same state with small differences. The J-card view calls `StringResolver.getString(StringIds.…)`, and the main page does the same for its menu items. So at least two lookup entry points and two key enums are live at once, and the pages all share the older coordinator type.

The need is consolidation. The card page, the J-card view, the main page and the credit pay page are all moving to one coordinator, `PayController`, and one lookup, `MessageTable.getMessage(StringKey.…)`. The main page constructs its panels with whatever coordinator it holds, so once it holds a `PayController`, any page still typed on `PayVertical` no longer fits. For this page the change is mechanical. The field type and the constructor parameter type become `PayController`. I leave the parameter name `paramPayVertical` and the field name `navigator` as they are, so the assignment and every use of `navigator` in the listeners carry over untouched.

I could keep `StringResolver.get` as a thin wrapper over the new table and change nothing here. That would leave three spellings of the same operation and keep the split the other pages are leaving. Since this page already uses `StringKey` constants, switching the call to `MessageTable.getMessage` keeps the same keys and only changes the entry point. That is the smallest consistent move, and it matches what the J-card view and main page get in the same sweep.

The real edge case is the rich-text code. The `operator_fee` label and the `mobilecard_note1` note are read back from the `TextView` into a `SpannableStringBuilder`, and spans are applied at fixed character offsets. The comments say the operator fee text must be at least 21 characters and the note at least 43, or `setSpan` throws `IndexOutOfBoundsException`. So the new lookup has to return the same text for those keys as the old one, not a shorter fallback and not the key name when an entry is missing. I still need to check that `MessageTable` carries entries for every key used here, including the locale variants. If any key falls back to something short, this page crashes on open rather than just showing odd text.

Other places need the same treatment. The J-card view, the main page and the credit pay page move in step. The credit pay page also switches its dp conversion from `SignUtil.dpToPx` to `PayUtils.dpToPx`, which this page already uses. Every caller that constructs this page has to pass a `PayController`. That is probably the panel manager the main page builds, and I still need to check it. Any remaining references to `PayVertical`, `StringResolver` or `StringIds` elsewhere should be searched for, so that nothing still depends on the old types once these pages stop using them.

A test should build the page with a `PayController` and an order `StringPair` and confirm the layout inflates without throwing. That would specifically exercise the two span ranges on the operator fee and note texts. It should also assert that every `StringKey` this page uses resolves through `MessageTable.getMessage` to the same text the old resolver gave, and that those texts meet the span lengths the comments call for.